The downloads mapper that pairs each downloaded track with its download metadata still casts tracks to the old `TrackRenderer` type. Everywhere else, downloaded tracks are now `MusicTrackEntityModel`. The single-track containers in the downloaded-songs list should build from that model, and unsupported video types should still be left out.

Right now `ItemPairMapper` walks `offlineItem.tracks()` by index and pairs each track with `metadata().get(i)`. It skips tracks that `TrackFilter.isUnsupported` rejects: a null type, the unknown type, or podcast episodes. For each kept track it builds `OfflineItem.of(track, metadata)`. The trouble is the cast to `TrackRenderer`. `OfflineItem.of` now takes a `MusicTrackEntityModel` and reads its video id, title and thumbnail. The sibling mappers (`VideoItemsCombiner`, `PlaylistItemCombiner`, `SideloadedItemsMapper`) already treat these items as `MusicTrackEntityModel`. So the renderer cast no longer fits what the track list holds.

I only switch both casts to `MusicTrackEntityModel`. The loop bound, the index pairing and the filter all stay as they are. The pairing still assumes the metadata list is at least as long as the track list, and a shorter list would throw on `get(i)`. I leave that as it is.

A test should build an item with mixed video types and check three things. Podcast, unknown and null types are dropped. The kept tracks keep their order. Each kept track is paired with the metadata at its own index.